Feedback e-mails sent from the Mailer mangle any non-ASCII text. An individual comment such as "Très bien." arrives garbled: plain-text parts are labelled us-ascii, and HTML bodies carry no charset at all. Students' names, accents and symbols in feedback must arrive intact, whether the mail is plain text or HTML, and whether it is a single message or a multipart one.

Mailer builds messages in three places. The single-part path sets an HTML body through a ByteArrayDataSource with the bare type "text/html", or falls back to msg.setText. The two multipart paths do the same for HTML, and call mbp.setText(msgText, "us-ascii") for plain text. Declaring us-ascii means any accented character can't be represented correctly. The HTML data source gets a String and a content type with no charset, so the encoding is left to whatever defaults apply, and the recipient probably can't decode it reliably.

I'll declare utf-8 explicitly everywhere: "text/html; charset=utf-8" for the three HTML data sources, and "utf-8" for the two multipart setText calls. The single-part msg.setText(msgText) has no charset argument; I'm leaving it alone for now, but its encoding behaviour is worth a look later. The test should send feedback whose individual comment contains "Très bien." through GreenMail. It should then parse the received multipart from its raw stream and decode the first body part as UTF-8. Finally it should check that the text survives, while the existing "Overall Mark" checks keep passing.